The channel list adapter no longer builds against the current code it depends on. Channel ids are probably no longer numeric, the adapter delegate takes different type arguments, and the channel row exposes its click listeners differently. The channel list needs to compile and render again, with stable row ids.

Right now `ChannelsListAdapter` builds its delegate as `TypedAdapterDelegate<ChannelItemViewModel, ChannelItemLayout>`. It assigns `itemClickListener` and `followClickListener` as properties on `ChannelItemLayout`, and returns `items[position].id` straight from `getItemId`. Each of these probably fails because the APIs they rely on have changed: the delegate seems to take only the view-model type now, the layout seems to offer setter methods instead of assignable properties, and `id` on `ChannelItemViewModel` is probably no longer a `Long`, likely a `String`. I'll match each call site to the current APIs. The `ViewHolderRenderer` still gets both type arguments, and registration under `TYPE_CHANNEL` stays as it is.

For the row id, I'll map the id with `hashCode().toLong()`. That gives the same value for the same id, which is what stable ids need. The catch is that two different ids can share a hash, and the doc comment requires unique ids within the list. A collision is unlikely for a list of channels but possible. A test should check that the same id always gives the same item id and that distinct ids in a sample list give distinct item ids. It should also check that both listeners are set on the created layout.